The comment above the date parsing in getCalriousStepData claims the pattern mirrors Date.toString(). That is misleading about where the strings in liMonthData come from. Anyone changing the date format needs the comment to name the real source so the format and the parser stay in sync.

In getCalriousStepData, a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss 'GMT'z yyyy" and Locale.ENGLISH parses liMonthData.get(pos). It then reformats the date as "MM yyyy" for the query. The comment says the pattern mirrors Date.toString(). The strings it parses are the ones createTenMonthFromLMV writes into liMonthData, so that method is the real contract. If someone changes how that method formats entries, the comment points them at the wrong place. The parse would then fail. The surrounding try catches the failure and the chart keeps its previous state, so nothing visibly breaks and the mismatch goes unnoticed.

I'll reword the comment to name createTenMonthFromLMV as the producer and keep the note that the names are English. I'm not changing the pattern or the locale. I still need to check that createTenMonthFromLMV really produces English names in this shape. A test could build an entry the way that method does and assert that this parser accepts it and yields the expected "MM yyyy".